The rule upgrader that turns old create, matching and placement rules into policies builds policies that do not hold up. For a matching rule, match-path is used as the search base of the find-matching-object action, but it should only limit which source objects (those below that path) the rule applies to. The component count for slash-form DNs includes the leading tree name, so copy-path style placements come out one level off. The generated elements are also not namespace-aware, so code that reads them with namespace-aware DOM calls may not find them. The upgraded policies should behave like the old rules.

Right now the upgrade wraps each old rule child into a policy document. It collects the conditions shared by every named class into one "and" group: an add operation and, for a matching rule, not-associated. Then it clones that group once per class and adds an if-class-name test. When it meets a match-path it adds an if-src-dn in-subtree condition with the prefix. For a matching rule it also pushes an arg-dn holding that same prefix to the front of the find-matching-object action, so the prefix becomes the search base.

That second use is the bug for matching rules. In the old rule, match-path limits which source objects the rule covers. It is not the place to look for a match in the destination. The if-src-dn condition already expresses that limit, so the extra arg-dn is wrong, and not just extra: it narrows the destination search to a container named in source terms. I am dropping that branch and keeping only the condition. The find action then keeps only the attributes to match. I am also rewording the class comment so that "below match-path" clearly goes with the not-associated object and not with the search.

The DN component count, used for the copy-path style placements, counts separators in the DN. For a slash DN, where the separator is a backslash, the first part is the tree name, and the old rule never treated it as a path component. So the count is one too high. I am subtracting one only when the separator is the backslash, and I clamp the result at zero so that a bare tree name, or an empty DN, does not give a negative count. Other separators keep the plain count. I still need to check how the callers use this number, to be sure they expect components below the tree and that a zero is handled.

The elements are made with the plain createElement. Elsewhere in the project the code reads DOM with the NS calls and a null namespace, for example getAttributeNS(null, …) and getElementsByTagNameNS(null, …). Nodes made with the level-1 call have no local name, so those lookups can miss them. I am switching every element creation to createElementNS with a null namespace: policy, and, actions, if-class-name, both arg-dn builders and the shared append helper. That covers every element the upgrader makes. Text nodes do not need this. Attributes are still set with setAttribute, and I should look at whether downstream code reads them with getAttributeNS.

Separately, the catch that rethrows an UpgradeException unchanged is going away, so the Throwable catch alone wraps every failure in a new UpgradeException. An UpgradeException raised inside would now come out wrapped. I believe nothing in the try block throws one directly, since the bad-kind case raises IllegalArgumentException, but I should confirm that before relying on it.

Tests should check the following. A matching rule with match-path gives an if-src-dn in-subtree condition and a find-matching-object with no arg-dn. A matching rule without match-path is unchanged. A copy-path placement from a backslash DN gives one component fewer than before, and dot or LDAP DNs give the same count as before. A DN that is only the tree name gives zero. Every element in the resulting document has a non-null local name and a null namespace URI, so getElementsByTagNameNS(null, "actions") finds it. A rule of the wrong kind still surfaces as an UpgradeException.